The view models report failures through the same shared error type, but each one names its arguments differently. The message is passed as `message` in one place and `errorMsg` in another. The HTTP code goes in as `statusCode`, `errorCode`, `code`, `errCode` or `responseCode`. The throwable is `throwable`, `exception` or `error`. The display flag is `isServerError`, `insightErrorBody`, `dialogActive` or `showMessage`. This makes call sites hard to read and keeps the error type from having one stable shape. I want one name for each piece of information, used the same way by every view model. Each screen should keep the error behaviour it has today.

In WorkoutViewModel, every request follows the same three-branch pattern. If the call succeeds but the body reports failure, it posts an error with the body's text and `isServerError = true`. A non-2xx response posts `response.message()` with the code as `statusCode` and `isServerError = true`. Anything thrown inside the try posts the throwable with `isServerError = false`. That pattern is the same across the daily achievement, general voices, rate, toggle, live, finish and add-weight calls. Only the wrapper, the log tag and, for general voices, the body field holding the text differ.

The trouble is not this file alone. The other view models build the same error type with a different vocabulary each. FeedbackViewModel uses `errorCode`. ChangeMealViewModel uses `errorMsg` and `insightErrorBody`. WorkoutRecommendationsViewModel uses `code` and `exception`. DailyWaterViewModel uses `errCode`, `dialogActive` and `error`. StatisticsViewModel uses `showMessage`. They all express the same four ideas: a message, a response code, a throwable, and a flag that tells the observer how to surface the error. I'm settling on `msg`, `responseCode`, `throwable` and `isToast`, and moving every call site to those names. The error type's own declaration has to carry exactly these parameter names. I still need to look at how it is defined, and at any observers that read the old property names, since those probably need the same rename.

I could instead keep several aliases or secondary constructors so old call sites keep compiling. That would keep the vocabulary split alive, which is the very problem. The same goes for picking one file's names, like `isServerError`, and leaving the rest. One name per concept, applied everywhere in one pass, is simpler. Leftovers then show up as compile errors rather than silently using a different field.

The flag values must not change, only their names. In this file, body-level and HTTP failures keep `true` and thrown failures keep `false`, so the distinction the comments describe is preserved. I'll reword those comments to mention `isToast` instead of `isServerError`. DailyWaterViewModel and StatisticsViewModel currently pass `true` even in their catch blocks, so they get `isToast = true` there. I'm not going to normalise them to `false`, because that would change what those screens show. Positional first arguments in Feedback, DailyWater and Statistics should keep binding to the message slot, so `msg` has to stay the first parameter. One comment about the general voices body keeps its text in `msg`, not `message`. That refers to the response body's field, so it stays, even though the argument name now happens to match.

The name `isToast` says how the error is presented rather than where it came from. Observers that branch on it should still behave identically, since every value carries over. I'll check that no observer depends on the old meaning in a way the rename hides. The spacing in `response.message ()` on the voices call is harmless and I'll leave it.

A test should pin down the mapping for one representative view model per pattern, using a fake API. A body-level failure should yield the body message, no response code and `isToast` true. A non-2xx response should yield the HTTP message, the code in `responseCode` and `isToast` true. A thrown exception should yield the same throwable and `isToast` false in WorkoutViewModel, but true in DailyWaterViewModel and StatisticsViewModel. That confirms the rename kept each screen's behaviour.